Resolving a file path from a picked document URI can crash or misbehave in two cases. One is a Downloads document whose ID is not a plain number. The other is a media document whose type is not image, video or audio. In both cases the resolver should report that no path is available instead of failing.

In the downloads branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI. If the ID is not numeric, Long.valueOf throws NumberFormatException, and nothing here catches it. Some providers probably return prefixed or raw-path IDs, so this is a real risk. In the media branch, cntUri is set only for "image", "video" and "audio". Any other type falls through with cntUri left at its initial value, which probably means null. That value then goes into the "_id=?" query and either fails or returns nonsense.

I'll wrap only the URI construction in a try that returns null on NumberFormatException, and I'll add a final else that returns null for unknown media types. This matches the method's existing null-for-unknown style, so I'm not inventing a new error path. Callers should probably be checked to confirm they handle null. Tests should cover a non-numeric download ID and an unsupported media type such as "document", and both should yield null.